The media adapter's Glide thumbnail and photo loading goes through short, unclear method names such as `d()`, `F0(...)` and `DiskCacheStrategy.c`. Nobody can tell what cropping, placeholder or caching behaviour is intended. The code should use Glide's readable public calls with the same intended behaviour, so it can be maintained.

In the thumbnail branch, when `path` is non-null, the adapter builds `RequestOptions` with `.d().F0(R.color.flur_gray200)`. It then calls `Glide.with(...).d().load(path)` with `DiskCacheStrategy.c` and applies the options into `thumbnailView`. `mediaToView(Photo)` builds options with a lone `.d()`. The intent is probably a centre crop, a grey placeholder, bitmap decoding and a disk cache strategy. I'll write these as `centerCrop()`, `placeholder(R.color.flur_gray200)`, `asBitmap()` and `DiskCacheStrategy.DATA`. That matches how the sibling screens (the friend adapter, profile info, photo edit) express the crop, placeholder and bitmap options, so the loads stay consistent across the app.

The riskiest point is the cache constant. Choosing `DATA` keeps the original source bytes on disk rather than transformed results. That is my reading of the intent, and I should confirm it against the expected cache behaviour. The null-path `else` branch and the ternary load source in `mediaToView` keep their current logic. A test, or a quick manual check, should confirm that thumbnails render centre-cropped, that the grey placeholder shows while loading, and that the build compiles against the public Glide API.